On the product details page, tapping add to basket never shows the tax-exemption (VAT relief) sheet, so users cannot claim relief on products where it should be offered. When a variant is selected, the sheet should appear first; otherwise, tapping should add to basket as before.

Right now `addToBasketButton` in `ProductDetailsPageActivity` is wired to `ProductDetailsSecondaryClickListener`, which probably goes straight to the basket flow and skips any tax-exemption prompt. `VatDialogClickListener` already holds the decision I want. When `isVariantSelected` is false it hands off to the normal add-to-basket path. When it is true it builds a `BottomSheetDialog` with the `tax_exampt` layout. So I point the button at that listener rather than copying the branch into the activity or the secondary listener.

For this to be right, the no-variant branch in `VatDialogClickListener` must call `onAddToBasketClicked` and not `navigateToBasket`. That way both paths still add the item. The sheet's "No" answer must also dismiss the sheet and add the item without relief. A test should check three things. Tapping with no variant selected adds directly with no sheet. Tapping with a variant selected shows the sheet. Answering "No" dismisses it and still adds the product.